Three MessageCache methods have misleading names. getMessageIds returns per-applite received counts, getMessageTimestamp returns a message count, and saveMessage only updates a status. Callers such as the badge code misread them. The names should say what each method actually does.

Right now MessageCache wraps the store with names that don't match the store calls they forward to. getMessageIds returns getStore().countReceivedByApplite(), a map used as badge counts. getMessageTimestamp returns countReceivedMessages(appliteId), which NoticeBoardActivity shows as a badge number. saveMessage only calls updateMessageStatus. The mismatch already shows in callers: ApplitesFragment holds the result in a variable called msgIds and passes it to setBadgeCounts, and the NoticeBoardActivity javadoc talks about "getMessageTimestamp" while treating the value as a count.

The simplest fix is to give each wrapper the same name as the store method it delegates to. I'm not adding new aliases or deprecating the old names, because the callers are few. Behaviour doesn't change at all; this is purely a rename. I need to update ApplitesFragment, including renaming msgIds to badgeCounts. I also need to update the NoticeBoardActivity call and its comment, NotificationsFragment's setupList, and AppMessageViewHolder's mark-as-READ path. After that I'll search the project for any other callers. A test only needs to confirm that each renamed method still returns, or updates, exactly what the store does.